The original price reported for a service item is sometimes off by a cent or more. It is rebuilt from the rounded unit price on screen: a total of 100 for 3 units shows 33.33 and comes back as 99.99. It also depends on whatever text the row currently displays. The reported original price should equal the stored total. B-end items store a per-unit fee, so for them it should be that fee times the quantity. Separately, when a row is reused for a different item, a "together more" label left visible by a previous item can show on the new one.

Today `getOriginPrice` reads the text of `origin_price`, strips "元" and spaces, parses it and multiplies by `mData.quantity`. That field is filled with `MathUtil.formatMoney(mData.originPrice / mData.quantity)`, so the value is already rounded. The product only matches the stored total when the division is exact. On top of that, one branch rewrites the text to drop the currency mark, and an unparseable string gives 0. Going through the view is fragile for what is really a data value.

I'll return `mData.originPrice` directly. Fixing the rounding by formatting with more decimals would still round-trip through the UI, so it isn't a real fix. The catch is B-end orders (`ServiceItemOrderType.B_DUAN`), whose stored value is a unit fee rather than a total. For them I multiply by quantity. I'm keeping the try/catch, although the new expression can't realistically throw. The comments near the display line and the "元"-stripping line describe the old coupling, so I'll reword them to say the getter no longer reads the text. Whether the B-end branch displays its price in a way that matches this convention probably deserves a separate look.

For the binding, each case of the order-type switch must set the visibility of the tag icon, edit button, maintenance row, channel mark and assume row, because the row may be rebound. `tv_together_more` isn't covered reliably, so I'll hide it before the switch. Any case that needs it can turn it back on.

Tests should pin these down:
- originPrice 100 with quantity 3 returns 100, not 99.99.
- A B_DUAN item with fee 30 and quantity 3 returns 90.
- The result doesn't change after the displayed text is altered.
- Rebinding a row from a type that shows `tv_together_more` to NORMAL leaves it gone.